The Optimise screen misbehaves when the app is sent to the background. Its steps keep running, and the report can open while the app is out of sight. Coming back and regaining focus can start the sequence again, so the report opens more than once. The map on the location report also stays blank because its page needs scripts to run. Optimise should pause while hidden, resume on return, and open one report. The map should render.

OptAc starts its step sequence in onWindowFocusChanged whenever focus arrives and show is true. It launches on a free-standing CoroutineScope(SupervisorJob()) with Dispatchers.IO, and nothing resets show there. So every focus gain (such as returning through the hot-start splash) starts another run. Because that scope is tied to nothing, the run keeps going after the activity is stopped and opens OptReportAc in the background. SpeedAc uses the same unscoped launch. I'll clear show before launching and move both onto lifecycleScope.launchWhenStarted, so the work suspends while the activity is stopped and is cancelled with it. The view updates still hop to Dispatchers.Main. Cancelling the job on onStop would also avoid the background report, but then the steps would restart from scratch or need state bookkeeping; suspending until the activity is started again is simpler. Separately, LocationReportAc sets a WebViewClient but never enables JavaScript, and the maps page needs it.

Tests should pin these down. After opening Optimise, backgrounding and running 6000 ms, no OptReportAc should exist. After coming back to the foreground, the report should appear within 20000 ms. After a further 5500 ms, exactly one OptReportAc should exist. The location report test should also assert javaScriptEnabled on the reportWeb WebView, and the Optimise test needs assertFalse imported.